The Robolectric test support class can start the app, reset state, wait on the main looper and read texts, but it cannot drive a real job end to end. Tests for logging in, registering, settings and message details need three more things. They need to set up server-side state the way another client would, for example by logging in a seed account and getting its token. They need to pull a list down to refresh it as a finger would. They need to tap the row of a list or grid that shows a given text. Without these, each test would repeat the same boilerplate or skip these paths.

The support class already holds the shared pieces. It has the `SERVER` backend replacement, a reset that clears a static field and calls `SharePreferencesManager.init()`, and a `waitUntil` that runs the main looper until a condition holds, including the server's answers. There is also `texts(view)` for collecting the visible strings. What it lacks is any way for a test to act outside the UI, or to perform the two gestures most screens depend on: pull-to-refresh and choosing a row. The new common-jobs test, and probably others after it, need all three.

For the server side I want a small `api(path, data, token)` helper. It POSTs straight to `SERVER.apiAddress() + path` with a plain `HttpURLConnection`. The body mirrors what the app sends: a form field `data` carrying URL-encoded JSON, plus `token` when one is given. It parses the reply with Gson into a `JsonObject`. I considered calling the backend's internals directly, but going over HTTP exercises the same endpoint contract the app uses and keeps the test honest. On top of that sits `login(telephone)`. The app sends the MD5 of the password, so it hashes the seed password 123456 with `MD5Util.encodeByMD5` and posts to `/user/login`. It then reads `data.accessToken` from the reply. If the reply has no `data`, this fails loudly with a NullPointerException, which is fine in a test.

For the pull gesture I synthesise `MotionEvent`s from `SystemClock.uptimeMillis()`. There is an `ACTION_DOWN` at y 20 near the top and moves in steps of 40 from 40 to 400. The `ACTION_UP` comes at 400 with event time 500 ms later, all at x 100. The stepped moves matter. Pull-to-refresh views usually track deltas across successive moves rather than reacting to a single jump, so one move would probably not trigger a refresh. The start at y 20 keeps the down inside the view's top region.

For rows, Robolectric does not lay out lists reliably, so looking for child views is fragile. Instead `tapRow` asks the adapter for each position's view, checks `texts(row)` for the text and calls `performItemClick` with the adapter's item id. Taking `AbsListView` covers both ListView and GridView. If no row matches, it throws an `AssertionError` that names the text and the row count. That makes a mismatch in seed data easy to read.

A test should show each helper working through real flows. Logging a customer and a technician in through `login` should yield non-empty tokens. A `pull` on a list screen should make it re-fetch from the server. `tapRow` should open the expected detail for a named row and fail clearly when the row is absent. The imports for Gson, the networking classes, `MotionEvent`, `AbsListView` and `MD5Util` come along with these helpers.